The code still casts the results of findViewById explicitly, as in the intercom list adapter and the shortcut unlock activity. The IDE flags these casts as redundant, and they add clutter. We want them cleaned up, with no change in behaviour.

In the adapter's getView, intercomName is cast to TextView and toggleButton to SwitchCompat, even though the declared variable types already give findViewById enough information. It is generic on the AndroidX and newer platform APIs, so the return type is inferred from the assignment target and the casts are redundant. I drop them and keep the variable types. That way the compile-time typing stays the same, and a layout that puts a different widget under one of those ids still fails with a ClassCastException at the assignment. The detach-before-setChecked logic for recycled rows stays untouched.

In the shortcut unlock activity, operation_result_layout is cast to ConstraintLayout only so that setOnClickListener can be called on it. That method exists on View, so I call it on the result directly and remove the ConstraintLayout import, which is now unused. No behaviour changes. A build without warnings is the check, along with a quick look that the intercom toggles and the tap on the result layout still work.